The saved user password is written to shared preferences exactly as typed, so anyone who reads the preferences file sees it as-is. The stored value should not contain the readable password, while the app still gets the original password back when it reads it.

Right now `setUserPassword` puts the raw string under `KEY_USER_PAWD` and commits. `getUserPassword` returns whatever is stored, defaulting to "". The fix belongs at these two points, because every caller goes through them. I will wrap the write in `TextHelper.encrypt` and the read in `TextHelper.decrypt` from the existing android util package. Reusing that helper avoids a second scheme in the project, and callers keep receiving plain text. `clearUserPassword` does not need to change.

Two edge cases need a look in `TextHelper`. First, the getter now passes the empty default into `decrypt`, and that must come back as an empty string rather than throwing. Second, a password saved as plain text by an older build will go through `decrypt` too, and I am not sure how that behaves. A Robolectric test should store "demo123", read the raw "user_pawd" entry from "sv_sp", and assert it is non-empty and does not contain "demo123". It should then check that `getUserPassword` returns "demo123".